The redeem-code presenter no longer lines up with the shared task runner, activity-liveness, toast and redeem-result helpers that the other presenters are moving to, so it probably fails to build. It should use the same helper calls as its sibling presenters while behaving exactly as before: drop late results for a gone screen, and toast the server message on failure.

Today the redeem call runs in the background through an AsyncTaskWork whose work method is call(). In onResult it bails out when ActivityUtils.isActive(view) is false. On failure it toasts redeemCodeResult.getMsg() through ToastUtils.showToast and then calls view.onRedeemFailed(). The other presenters are switching the same pattern to doInBackground(), ActivityUtils.isActivityAlive and getMessage-style accessors. So the helpers have probably been renamed, and this presenter is left on the old names. I am aligning it rather than adding shims or aliases in the helpers, because that would keep two names for the same operation.

The flow itself does not change. The liveness check stays first in onResult. The server message is still toasted before the view is told, so the view does not need to show it again. I still need to check that RedeemCodeResult really exposes getMessage() and ToastUtils exposes show(String). A test should pin down three things: a dead activity gets no callback, failure toasts the message once before onRedeemFailed, and success reaches the view.